ExploreListItemData's hashCode and toString still reach into TextHelpers for combining the title into the hash and for building the string prefix. Those helpers now belong with the hash-combining utility. This class should call them from there so the TextHelpers references in these two methods go away.

Right now hashCode seeds the hash with key.hashCode() * 31. It then calls TextHelpers.hashField with that value, 31 and title to fold the title in, and continues the multiply-by-31 chain where each null field adds 0. toString starts its StringBuilder through TextHelpers.startBuilder with the class-name prefix, key, title and the ", identifier1=" label. The fix is only where these two helpers are called from. I'll switch both calls to HashCombiner with the same arguments, so hashing and string output should come out the same.

I'm not rewriting the title step inline. That would make it inconsistent with the other uses of the helper, and it adds risk of getting the null handling for title wrong. I still need to confirm that HashCombiner.combine and startBuilder match the old helpers' signatures and behaviour exactly, including the treatment of a null title. StringHelpers.appendFields stays where it is. A test should check that equal instances have equal hash codes, that a null title works, and that the exact toString text for a sample item does not change.